IncentiveManager still reaches services through the application's old accessors: getAuthManager() for sending its confirmable fetch request and getAnalytics().logClientAnalytic(...) for reporting the received analytic. These should move onto the application's current networking and analytics entry points. That keeps this manager consistent with the rest of the app, which is being moved off those accessors.

Right now fetchIncentives sends ClientRequestFactory.buildFetchIncentivePayloadRequest() with sendConfirmableRequest on the object returned by getAuthManager(), and the object itself goes in as the request tag. On a response, if incentiveBarPayload.hasReceivedAnalytic() is true, the handler calls logClientAnalytic on getAnalytics(). Other callers are being moved to a network service or client plus a single track method on analytics. This Kotlin object should read RitualApplication.getInstance().networkService and analytics as properties, and report with track(receivedAnalytic). The request, the tag and the payload guard all stay as they are.

I'm only swapping the receivers and the method name, not the call shape. I still need to confirm that networkService has sendConfirmableRequest with the same parameters and that track accepts this proto analytic type. A test should check that the fetch still goes out as a confirmable request tagged with IncentiveManager. It should also check that track fires only when hasReceivedAnalytic() is true, including when the payload is unset.